The project does not build: the background database-open task calls a method on the QA database helper that it cannot reach, so the app cannot start at all, even under a local host. The pragma setup should run when the database opens, and the helper should compile cleanly.

The database-open task in DatabaseInitTask calls engine.fastDatabase(engine.database). In QaDatabaseHelper, the pragma setup that sets case_sensitive_like lives in a private applyPragmas. The old name probably no longer resolves, and the private method is out of the caller's reach, so the build stops there. I point the caller at applyPragmas and drop the private modifier rather than making it public. Package-private is enough only if DatabaseInitTask shares the helper's package, so I still need to confirm that. I also give pinyinMap the type Map<String, String>, so lookups return strings without raw-type casts. That only holds if SimilarSoundMap really is a String-to-String map, which I still need to check.

A test should open the database through the task and pin that case_sensitive_like is on. A LIKE pattern such as 'L%' must then fail to match 'l', since the sm, ym and eng queries depend on exact letter case.